Across the TMS import and export screens, many calls to DaoString.getNotNullString wrap their argument in an explicit (Object) cast. Some map-iterator reads also cast to String when the iterator is already typed. The casts add noise and compiler or IDE warnings without changing anything. They should be dropped so the code reads cleanly while behaving exactly as before.

In this file, the invoice loop reads customer and invoice from dlNFatture.getValue(z,0) and getValue(z,1), and each value is cast to Object before it goes to DaoString.getNotNullString. The account CL_PDC read from enCli.GetField gets the same cast. These values are probably already Objects, so the cast is redundant and only clutters the code. The same pattern repeats in the other TMS screens. There, typed Iterator<String> reads and typed map lookups also carry pointless String casts. The only reason to keep an (Object) cast would be to force a specific getNotNullString overload. I still need to check the overloads and the declared return types of getValue and GetField. If an overload takes String, removing the cast could change which one is called for arguments typed as String.

Assuming only an Object overload applies, or that the overloads behave alike, the fix is to delete the casts and leave the logic alone. Null cells still turn into strings inside getNotNullString. The behaviour of the invoice-keyed map is unchanged, and so are the bank-change totals. No new test is really needed. The aim is that it compiles cleanly and existing import runs produce the same output.